The theme/skin service and the APK update service use the same downloader instance. When one of them unsubscribes, for example when the theme service is destroyed or when an authorization event arrives during an APK download, it also cuts off the other's download callbacks. Each service's downloads should run on their own, so that stopping one never silently kills the other.

Today ThemeService calls MusicDownloader.getInstance() to load wallpapers and skin zips, and calls unSubscibe() on that same instance in onDestroy. DownAPKService also uses getInstance() to load the APK and unsubscribes it in onGetEvent. Because getInstance() returns one shared object, destroying the theme service can stop the callbacks of a running APK download, and the authorization event can stop a theme download. The root cause is that the shared singleton holds the subscription state of both services.

I want each caller to get its own downloader. I'll give getInstance a key: "theme" for every ThemeService call and "apk" for DownAPKService. Using the same key for both the load and the unsubscribe matters, or the unsubscribe would hit the wrong instance. MusicDownloader itself still needs a look and a change so that it keeps one instance per key, and any other callers of the no-arg form need updating too. A test should check that unsubscribing "theme" leaves an active "apk" download's callbacks running, and the other way around.